The self-check improvement result screen crashes when a check has no applicable items. If every item is marked not applicable, or the check has no items at all, the percentage calculations divide by zero. Instead of showing a result, the screen fails.

In that situation the screen should show 0% for the full-match, half-match and no-match shares and 0 on the score ring. The not-applicable share should stay correct, for example 100% when every item is not applicable, and 0% when there are no items. Results for normal checks must not change. The related result screens share this problem and need the same behaviour.

In this activity's result handler, the full, half and no-match shares and the ring score are each divided by `totalStruct - notApplyTotal`. The not-applicable share is divided by `totalStruct`. The shares come out as fractions like 62.5, so these values are probably doubles. A double divided by zero gives NaN or infinity rather than throwing. The next step, though, is `new BigDecimal(double)`, and that throws on NaN or infinity. The existing comment already admits the shares need `totalStruct` to be larger than `notApplyTotal`. So any check where every item is not applicable, or that has no items at all, crashes the screen.

I'll guard each division at the point where it is computed. If the divisor is zero, the value becomes 0. Otherwise the same expression runs as before. That keeps the existing BigDecimal half-up rounding and the `Float.parseFloat(String.valueOf(...))` step for `circle_bar` unchanged for real data. I could instead skip the rounding, show a placeholder, or return early. But the sibling screens already write a literal "0%" into these same text views in their fallback branches, so 0 matches what users see elsewhere. It also keeps the ring fed with a number. The not-applicable share gets its own guard on `totalStruct == 0`, because its divisor is different.

The edge cases are as follows. If `totalStruct` equals `notApplyTotal` and both are non-zero, the three shares and the ring show 0 while the not-applicable share shows 100%. If both are zero, everything shows 0. The exact `==` comparison is probably fine, because these totals are whole counts even if they are stored as doubles. I'll also update the comment so it says these shares are 0 when there are no applicable items.

The same formulas are repeated in `MySelfFinishActivity2` and `MySelfAImpriveActivity2`, which need the same guards. `MySelfAppealActivity` and `MySelfReviewActivity` divide `notApplyTotal / totalStruct` in their fallback branches and need the `totalStruct == 0` guard there. Other screens probably copy this code as well, so they still need a look.

A test should cover three cases. First, the documented example: `totalStruct` 20, `notApplyTotal` 4, 10 full, 4 half and 2 no matches should give 62.5%, 25%, 12.5%, 20% and 75 on the ring, unchanged from today. Second, `totalStruct` 20 with `notApplyTotal` 20 should give 0% for the three shares, 100% not applicable and 0 on the ring, with no exception. Third, all-zero totals should give 0 everywhere.